In the AdIquity banner ad class, the ID passed to the constructor and stored in a field is called `networkId`. The value is actually the site ID that `AdIquityAdView.init` expects. The misleading name invites callers to pass the wrong ID. It should be named for what it really is, with no change in behaviour.

Today `AdIquityBannerAd` takes a string in its constructor and keeps it in a private field named `networkId`. Its only use is as the first argument to `adView.init`, together with `ADIQUITY_AD_UNIT_320_48`. The name suggests an ad-network identifier. AdIquity's view, however, is initialised with a per-site identifier, so `siteId` describes the value much better. I'm renaming the field and the constructor parameter together so the assignment stays unambiguous. The alternative of keeping the field name and only documenting it would leave the confusion in place.

Nothing else in the class reads the field, so the rename is local. The constructor's signature changes only in its parameter name, so callers probably compile unchanged, though I should still check that they pass the site ID. I'm also clearing up a few other unclear parameter names elsewhere in the same pass. A test only needs to confirm that the string given to the constructor reaches `init` unchanged.